Forum list cells get recycled, and two things go wrong when that happens. A cell that once showed an animated image keeps its gif badge after it is rebound to a still image. An applaud reply that arrives after the cell has been rebound updates whatever post the cell shows at that moment, instead of the post that was applauded. Each cell should show the badge and applaud state of its own post.

The `onFinalImageSet` listener sets the gif drawable as the controller overlay when `animatable` is non-null. It does nothing otherwise, so an overlay from an earlier bind stays on a recycled view. The fix is to always set the overlay: the gif drawable for an animated image, null for a still one. That also covers a cell that goes from a gif to a still image. In `thumbsUp`, the request is built from `threadContent`, but `onResult` flips the flag and adjusts the count through `getData()`. That is read when the reply arrives, and by then the cell may hold a different post.

I capture the item in a final local before posting and have the callback change only that item, then call `notifyChange`. The count sign still follows the new flag, so adding gives +1 and cancelling gives -1. Sibling views such as the friend-style forum cell and the animate/head follow views get the same capture-on-send treatment. A test should rebind the cell before the reply arrives and check that only the original item changes. It should also check that a still image clears an existing gif overlay.